The account sync receiver in AccountSyncHelper uses meaningless names: paramContext, paramIntent and str. A reader cannot tell at a glance that str holds the account's uin, the one passed to AccountCenter.deleteAccount and onSyncUserSucc. The names should say what each value is, matching the other account-handling classes, and behaviour must stay exactly the same.

The anonymous BroadcastReceiver registered for ACTION_ACCOUNT_SYNC reads the "uin" extra into a variable called str. It returns early if that value is null or if the "package" extra equals the receiver's own package name. It then logs the "action" extra together with the uin. On "del" it deletes that account. Otherwise it reloads AccountCenter and hands the uin to the HelperCallbacker, if there is one. Nothing in this logic is wrong. The problem is that str and the param-prefixed parameters hide the meaning of each value, while the neighbouring classes are getting uin, context and intent.

I'll rename str to uin and the onReceive parameters to context and intent. I'll leave localHelperCallbacker alone, since it is already readable and changing it adds noise. This is a local rename inside an override, so no caller or signature outside the method changes. The condition order, the early returns, the log text and the extra keys stay identical. The only thing to check is that the new names don't shadow an outer field in the enclosing registration method, which still needs a quick look. No behavioural test is needed beyond confirming it compiles and sync broadcasts still act as before.